The checkout card form's expiry-date watcher, like several other screens, compares and sets view visibility with raw integers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown, and in some places comments exist only to explain the numbers. The wanted outcome is that every visibility check and assignment names the platform's own visibility states, so the card-flip, CVV and error-clearing logic reads plainly. Behaviour must stay exactly the same.

In the expiry-date watcher, visibility is handled with literal numbers in three places. When focus moves to cvvField, the code checks whether backFace is 8 and the card is not American Express; if so it calls flipCard and sets cardTypeLabel to 8. In beforeTextChanged it flips the card back when frontFace is 8. In onTextChanged, if errorLayout is 0 it is set to 8 and errorBackground gets the error drawable. The platform defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants keeps the values identical and the behaviour unchanged. The file does not import android.view.View yet, so that import has to be added.

I am doing this as a plain substitution and not writing helpers like isGone(view). The other watchers and activities in the project use the same raw numbers, and the single fix that reads well everywhere is the constant the framework already provides. A wrapper would only add indirection. I also have to avoid reaching for View.INVISIBLE (4) by mistake: every 8 here means GONE, and INVISIBLE would change layout, because the view would keep its space.

The same replacement applies to CardFormTextWatcher, CheckoutClickListener, the account-information listeners, PlansActivity and PhoneUnlockPresenter. Each of those files needs a look to confirm it imports View. Comments that only translate 0 and 8 are probably redundant afterwards and could be trimmed. Because nothing changes at runtime, the existing tests should pass as they are. A useful check is that typing a full expiry on a non-Amex card still flips to the back face and hides cardTypeLabel, that an Amex card does not flip, and that typing clears a visible error.